The geese upload routine should read in the call forms the rest of the code uses for these models. It should build the upload set with a named `data` argument, read an OAS's observations through its property, and check each observation's upload state with a call. What it does must not change. Only observations not yet uploaded go into an OAS. OAS with nothing to send are skipped. The sent count grows by each OAS's observation count before its upload, and a failed upload adds the same count to the error count. This matters because the network upload test drives this path against the websites stub.

Today `newGeeseUpload` loops over `geeseFamilyDao.getAllGeeseOas()`. For each OAS it finds the observations, keeps those where `isUploaded` is false, and attaches them with `putObservations`. It keeps the OAS only if `obsMap` is not empty. It then builds a `GeeseDataSet` with the `geeseData` named argument and raises `sentCount` by `getObservations().size` before the IO upload. On failure it raises `errorCount` by that same size and, when the result carries an exception, logs it. The logic is fine. The need is only that the calls match the forms used elsewhere, and the file does not match them yet.

I keep every count and condition as it is and change only how things are reached. The OAS size comes from the `observations` property. `GeeseOas` already has an `observations` property whose setter clears `obsMap` and calls `putObservations`, and its getter probably returns the same list as `getObservations()`, so the counts should not move. The data set is built with `data = …`. `GeeseDataSet`'s constructor names that parameter `geeseData`, so this form needs a small top-level factory next to the data class that passes it through. The filter calls `isUploaded()`. `Observation` exposes `isUploaded` as a property, so I add a private extension in this file that just returns it, and that needs the `Observation` import. I would rather not rename the constructor parameter or the property on `Observation`. The `@SerializedName("data")` mapping and other callers probably depend on those names, so a thin adapter carries less risk than a rename.

A test should pin down what the comment states. With OAS of 3 and 2 pending observations, `sentCount` goes 3 then 5. Already-uploaded observations are left out of the count. An OAS with no pending observations is never sent. A failed upload adds its size to `errorCount`. The upload flag ends reset to false.